The network connectivity receiver in LoginUtils is tied to whichever Activity registers it. When that Activity finishes, the receiver is leaked or fails to unregister. Separately, when the top Activity reference in MApplication.actList has been cleared, no Activity gets chosen. Connectivity handling should keep working reliably across Activity changes.

Right now LoginUtils calls registerReceiver and unregisterReceiver directly on the Activity passed in. The receiver's lifetime is therefore bound to that Activity. If one Activity registers it and another tries to unregister it, or the registering Activity is destroyed first, Android probably reports a leaked receiver or throws. The exception is swallowed, but the receiver stays registered. Both the unregister-before-register step and unRegisterReceiver have this problem. I want all three calls to go through act.getApplicationContext(), so register and unregister always use the same long-lived context no matter which Activity calls in. The receiver field is shared, so this keeps things consistent.

In the top-activity lookup, when the last SoftReference in MApplication.actList has been collected, topAct is never assigned. I'll fall back to the passed-in act, which matches the existing else branch.

A test should register from one Activity and unregister from another without a leak warning. It should also cover a cleared reference in actList still yielding a non-null topAct.